The alert playback source does not compile. When it builds its Completable chain, the result and fallback handlers are passed into the flat-map and resume-next operators in a form the compiler rejects. The chain should build as it does today, with failures still resuming through the fallback handler.

The method wraps the audio-file Single in SingleDelayWithCompletable, subscribes on io and observes on the Android main thread. It then builds a SingleFlatMapCompletable with a ResultHandler and wraps that in a CompletableResumeNext with an ActionHandler fallback. The compiler rejects the diamond form SingleFlatMapCompletable<> combined with passing ResultHandler directly. It probably cannot infer type arguments that make the handler fit the expected Function parameter. The same Function parameter mismatch probably hits the ActionHandler passed to CompletableResumeNext.

I'll use the raw SingleFlatMapCompletable type and cast both handlers to io.reactivex.rxjava3.functions.Function. That matches the raw SingleObserveOn already used two lines above. Making the handler classes generic would reach into other files. The casts keep runtime behavior unchanged, as long as each handler really implements Function, which I still need to check. A test should pin down two things: a successful Single completes through the ResultHandler, and an error resumes through the fallback.